The parameter names in BulaGameScene's listener callbacks are inconsistent and misleading. onRequestEntity uses iType, onRequestEntityListener uses index, and the score and player callbacks use names like EntityIndex, Score, mIndex and playertotal, which break the field/parameter naming conventions. Anyone implementing these overrides can't tell what each argument means. The names and javadoc should state clearly what each value is, with no change in behaviour.

Right now onRequestEntity(final int iType) looks up mEntityArray.get(iType), and onRequestEntityListener(final int index) casts the result of onRequestEntity to IEntityListener. The javadoc calls the argument "the index for the entities" in one place and "the entity index" in the other, but the value is really the key used to look the entity up. I'm renaming both to pEntityKey and making the javadoc say "the key of the entity". That matches the p-prefix convention the surrounding code uses for parameters, and it avoids suggesting the lookup is positional. The empty stubs onSetScore, onPlayerAdded and onPlayerLeft have their own problems. EntityIndex and Score are capitalised like types. mIndex uses the member prefix on a parameter, and playertotal is better described as playerCount. I'm choosing plain camelCase there rather than inventing new semantics.

Java binds overrides by signature, not by parameter name, so subclasses such as SingleScene and any callers are unaffected. The method signatures, the existing comments about null returns and ClassCastException, and the bodies all stay the same. This is part of a broader naming and typo cleanup in other files, for example the protocol-version constant and the message-reading locals. Nothing here needs a new test. An existing build and a quick run confirming entities still resolve are enough.